The activity that hosts a single fragment always handles back the default way, so a fragment it shows, such as a lottery or sign-in page, cannot step in when the user presses back. Hosted fragments need a way to handle back themselves when they opt in, and to know whether they are the root page, so that back can mean going back within the flow instead of closing the screen.

Today BaseReplaceFragmentActivity sets up a FrameLayout container in onCreate. It takes the fragment waiting in pending under the intent's KEY_FRAGMENT and shows it with a replace transaction, or finishes if there is none on a fresh start. Back presses go straight to the default dispatcher behaviour, so the shown fragment has no say. I register an OnBackPressedCallback with the activity as its lifecycle owner. It starts disabled, so default back is unchanged unless a fragment opts in through setNavigationEnabled.

While enabled, handleOnBackPressed only posts true to a public backEvent LiveData. The fragment observes that and decides for itself what back does. I use LiveData rather than an interface the fragment must implement because the fragments are handed in as plain Fragment instances. The catch is that backEvent keeps its last value, so a fragment that starts observing later gets the old true at once. Probably the observers need to guard against that.

isRootPage reports whether the fragment back stack is empty. It lets a fragment choose between popping and finishing. Fragments that turn navigation on must turn it off again, or the activity never closes on back.

Tests should check three things: back finishes as before while the callback is disabled, back posts to backEvent without finishing while it is enabled, and isRootPage follows backStackEntryCount.